The home's adverts cannot show an odds advert. An advert points at a market and an outcome position in the offer file, but the offer data source has no way to fetch one market by id or one button by market and position. So the advert mapping has nothing to read these from. Outcome adverts should be resolved from the offer file, and a missing market or button should come back as absent rather than failing.

Today the offer data source reads markets in bulk: by event, or by bet type through getMarketsForFilter, always ordered by index_list or position. An advert names a single market id and an outcome position, and the repository that the advert mapper relies on needs to look those up directly. Pulling a whole event's markets and filtering them in memory would work, but it costs more and the event is not always what the advert gives first. I'll add two small lookups instead. One selects from market by market_id and reuses loadMarket, so the outcomes come back the same way they do elsewhere. The other selects from buttons by market_id and pos, using buildButtonSelectClause and readButton so its columns match the rest of the code. Both run on the database dispatcher inside withDatabase and return null when the cursor is empty.

LotoBetRepository then wraps them as findMarketDetail and getButtonDetail. A test on a small offer file should check three things: a known market and position come back with their odds, and an unknown market id or an unknown pos yields null.